This message processor no longer builds against the request queue and the static-data holder, whose methods have been renamed. It must use the current names for fetching queued responses by purge id, submitting an order message, and getting the contract repository. Until then nothing that depends on this class can build, and behaviour must stay exactly as it is today.

The processor still uses the old names. It calls requestQueue.fetch to drain responses for a purge id into the sink and requestQueue.submit to enqueue an order message with its SleOrderListener. It gets the ContractRepository2 for the OrderBookLoader from StaticDataProviderHolder.getInstance().getContractCache(). The other modules now use queryMessages, acceptMessage and getContractLoader, and the holder getter still returns a ContractRepository2 there. So this is a rename only. I keep the same arguments and the same types, and I don't add any adapters or fall back to the old names. The purge path still maps each selected KeyedMessageRef key to a delete event. The send path still returns null when the queue refuses, because the negated boolean check stays as it is. The order-book snapshot path is unchanged apart from where the cache comes from.

Other callers of these methods probably need the same renames, and a project-wide search should settle that. Tests should pin down three things. A purge yields one delete event per key. A refused message yields null and nothing is sent. An order-book end message still produces a NotificationEvent that wraps the downloaded snapshot.